The client login screen does not work. On open, no layout is inflated and the phone, code, send-code, login and forgot-password views are never looked up or wired to clicks. The phone field gets no suggestions from earlier numbers. After a successful login, the account info in the response is not kept. Users should be able to enter a phone and code and log in.

Right now onCreate in ClientLoginActivity calls super, then loadOldCallers, then resets waitingRegister and loginFailed. It never inflates a content view and never assigns callerInput, codeInput, sendCodeView, loginButton or passwordButton. Any later use of those fields will probably hit nulls, and onClick gets no events because no listener is set. I will inflate R.layout.client_login through inflateContent, the CustomBaseActivity helper the other activities use, and not call setContentView directly. Then I find each view by id and register this as the click listener on the send-code, login and forgot-password views. I keep loadOldCallers first and call bindCallerAdapter after it, so the list of old callers is probably loaded before the autocomplete adapter is bound to it.

In the success path, config already stores the user business info and the password. I will also store response.getAccountInfo() with setExtra, so the account data survives the login. A test should open the activity and check that all five views are non-null and that clicking each one reaches onClick. It should also check that a successful response stores both the user info and the account info in config.